The loop in BaseDoclinkAction that reads numbered path-mapping properties keeps each property value in a variable called `temp`. That name says nothing about what it holds, which makes the parsing hard to follow. The variable should be renamed for readability, and behaviour must not change.

Inside this loop the code builds `prpName`, with an index appended in some cases, and looks it up in `allProps`. If the value is null it returns `properties`. If the value is empty it skips to the next index. Otherwise it splits the value at the first "=" into a trimmed key and a trimmed value, then looks for "<PATH>" in the key. The string being parsed is clearly a path mapping of the form key=value, but it is called `temp`. That vague name is the only problem I am fixing here.

I'll rename it to `pathMapping` in every place within this block. The null check, the empty-string check, the `indexOf("=")` split and the trims all stay exactly as they are. I am deliberately not fixing the missing-"=" case, where `idx` would be -1 and `substring` would throw, because this is a pure rename. Since the variable is local, nothing outside this method needs to change. Existing behaviour, including early return on a missing property and skipping empty ones, should still pass any existing tests unchanged.